The space list's loading indicator should follow the screen's combined load state, which tracks separately whether the property and its invitations have loaded. The list should stay in loading mode until both loads have finished, so users never see a half-loaded screen.

Today `SpaceListVisibilityCollector` is a `FlowCollector<PropertySpaceState>`, and its `emit` calls `fragment.setLoading(value.isLoaded.not())`. The view model's `uiStateFlow` is being moved to a single state type carrying `propertyLoaded` and `invitationsLoaded`, with `isLoaded` true only when both are true. `loadProperty` and `loadInvitations` each set their own flag and copy the other from the current state. So this collector has to be typed against that same state, or it cannot be attached to the flow. I keep the `emit` body as it is: reading `isLoaded` already gives the wanted rule, and changing only the type parameter and the import is the smallest edit. I would rather not have the collector combine the two flags itself.

The edge case that matters is the order the loads finish in. When either one finishes first, the indicator must stay visible. It should clear only after the second one finishes. I still need to check whether `PropertySpaceState` is referenced anywhere else, and whether it can be dropped. A test should emit the state with only one flag true and check `setLoading(true)`, then emit both flags true and check `setLoading(false)`.